When a borrower is working in the context of a loan application that has not yet been linked to a loan, the portal's "Upload a document" flow has no test showing that it offers that application's own document folders. Nothing pins down that a folder the server holds for the loan app (for example "Cabin insurance") appears in the folder list. Without that check, a regression could leave these borrowers with an empty or wrong list and no place to send requested documents.

The borrower portal test class covers the upload entry point. Its existing test ends by checking that a non-PDF pick is refused with the file_must_be_pdf toast and that the activity finishes. Another helper opens the portal for a borrower whose company lets him pick among his loans. No test covers a borrower context of kind LOAN_APP, where folders come from the loan app's loan_doc_folders (LoanAppDocFolders) and not from a loan. That path is easy to break silently, so I want a test that fixes the behaviour.

The test puts a single "requested" folder with an empty loan_docs list on loan app la-2 in the fake server's state. Through AppDatabase it stores a BorrowerContext pointing at la-2 with ContextKind.LOAN_APP. I build the context directly so the test does not depend on navigating the context picker. The test then opens the portal and taps "Upload a document". It waits up to 15 seconds for the folder RecyclerView's adapter to have items, measures and lays out the list so its rows bind, and asserts that "Cabin insurance" is found, with the screen texts as the failure message.

Cleanup is the tricky part. AppDatabase looks like a single instance per JVM, so the stored context would probably leak into later tests. I close the database in a finally block and also remove loan_doc_folders from la-2 so the shared server state goes back to how it was. I still need to check that closing the instance really drops the stored context for the next getInstance call.